The delivery status stripped banner carousel keeps the scroll listener and image preloaders from earlier binds when its view holder is recycled. Listeners pile up over reuse, and stale callbacks can update the indicator for the wrong data and waste memory. Each bind should start clean.

Right now `bind` on `ListItemLayoutDeliveryInfoStrippedBannerBinding` adds an anonymous `RecyclerView.OnScrollListener` to the carousel to drive the page indicator. It probably sets up preloaders too. Nothing ever takes these off. This model saves view state, so its views get reused often. Each new bind stacks another listener on the same `carousel`, and each old listener still holds the state of its earlier bind. The fix is to pair `bind` with an `unbind` override that undoes what bind set up.

To remove the listener later, I have to keep a reference to it. I'll store it in a nullable `indicatorScrollListener` field using `.also` at the point where it is added. In `unbind` I call `carousel.clearPreloaders()`, remove the stored listener if there is one, and set the field to null, so calling unbind twice does not try to remove the listener again. A test should bind and unbind repeatedly and check that the carousel ends up with one listener at most, and that scrolling after unbind leaves the indicator alone.